The bottom tab bar controller does not build against the project as it stands. It still refers to reactive types, a logger, view ids and a URL helper by short, unclear names that the rest of the code base no longer uses, and neighbouring classes are being moved to the same standard names. The controller should compile against the project's current RxJava, logging, resource-id and URL-parsing APIs. The tab bar must behave exactly as before: same tab order, same login-gated web tabs, and the bottom menu is still loaded off the main thread and bound on it.

Today the controller imports `re.z_2`, `we.b`, `app.util.Logger` and refers to `R.ViewIds.*` and `UrlUtil.UrlInfo`. The names are unclear, and they do not line up with what the surrounding code now uses. Other classes in this change move to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `app.util.LogUtils`. So this file has to follow, or it stops compiling as soon as those names are the only ones left. It is a rename job, and I want no behaviour change.

The reactive chain is the part that needs the most care. `loadDisposable` is built as `z_2.j3(res)`, two `x3` calls, then `G5(uf.b.d())`, `Y3(ue.a_2.c())` and `C5(onNext, onError)`. Read by shape, that is a just/map/map/subscribeOn/observeOn/subscribe pipeline. `AnimationHelper` follows the same pattern: it pairs `Y3(ue.a_2.c())` with what becomes an observe-on-main step. So I read `uf.b.d()` as probably the io scheduler and `ue.a_2.c()` as the Android main-thread scheduler. I write it as `Observable.just(res).map(GetBottomInfoRes::getBottomList).map(list -> filterChannels(list)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field type becomes `Disposable`. The empty error consumer stays as it is, because the comment above it says a failed load is meant to leave the bar untouched. This is not the place to change that.

The view ids move from `R.ViewIds.*` to the standard `R.id.*`. This touches the `tabButtonIds` array, whose order fixes positions 0 to 4 and must not be reshuffled. It also touches `frameContent` in `tabHost.setup` and every `case` in the radio-id switch. The switch is an edge case: `case R.id.x` only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This is probably the app module, but I still need to confirm it before relying on the switch as written. If it turns out to be a library, the switch would have to become an if/else chain.

The URL helper type is now `UrlUtil.ParsedUrl`. Both the web tab branch and the task-center branch read `urlInfo.params` and check `loginBlock` equal to "1". I only change the declared type. That relies on the new type still exposing a public `params` map, so it needs a look in `UrlUtil`. The three `Logger.logDebug` and `Logger.logInfo` calls become `LogUtils.logDebug` and `LogUtils.logInfo` with the same messages. The Kotlin holder in this change keeps the old name by aliasing `LogUtils as Logger`. In Java I call `LogUtils` directly.

Other files move at the same time, and some of them I don't touch here. The scrambled names have to be gone everywhere at once, or the build breaks in between. After this, I should search the project for any remaining `re.z_2`, `we.b`, `R.ViewIds` and `UrlInfo` references. I should also check that the RxJava 2 and RxAndroid dependencies are declared.

For verification, the key thing is that the module compiles. Beyond that, a test should pin down a few things. `filterChannels` should receive the list from `getBottomList` and `bindBottomTabs` its result, with binding on the main thread. Tapping each radio button should select indices `TAB_INDEX` through `TAB_MINE` in button order. A web tab whose link carries loginBlock=1 should still be recorded as needing login. A load error should leave the existing tabs in place.